When the attestation-plus validations are not cached and are fetched fresh, the token we return encrypts the full, unlimited validations, while the cache stores the size-limited version. The returned token should carry the same size-limited validations that the cache keeps, so fresh and cached requests produce consistent, bounded tokens.

Right now, on a cache miss or invalid cache, `validationRepository.validateAttestation(dispatchers.io)` is chained with `.also`. That block runs `PublicKeyVerifier.limitSize(it)`, returns the size error if that yields null, and saves the limited result through `validationsCache.saveValidations`. But `.also` hands back the original receiver, so `validations` is still the unlimited result, and that is what `Gson().toJson` serialises and what gets encrypted. A later call reading from the cache then produces a different, smaller token, and the fresh token can exceed the size bound that `limitSize` exists to enforce.

The smallest fix is to switch to `.let` and make `limitedValidations` the block's last expression, so the elvis result is the limited value in both branches. The early `return errorMsg` on null stays as it is. I also need to rewrite the comment under the block, which currently describes the mismatch. A test should stub a fresh validation that exceeds the limit and assert that the encrypted payload matches the saved value. A second test should confirm that a null from `limitSize` still returns the size error message.